Gate command docs still call the per-registry-entry values "Damage Pressure", though the feature is known as "Danger Point" (the abbreviation behind the `dp` subcommand). The stale name confuses admins and maintainers. The command's comments and documentation should use "Danger Point" consistently.

In GatesCommand, the class Javadoc lists "seeded Damage Pressure values" among the tools. The comment above the `dp` literal builder also describes "Damage Pressure values per registry entry: query, set, or reset." The subcommand is named `dp`, and the project's current term for these values is probably "Danger Point". Someone reading the source would think `dp` means something else.

The fix is wording only. I change both comments to "Danger Point" and leave the command tree alone, including the `dp` literal, the permission check at level 2, the per-Section subcommands and the executors. Renaming the literal would break existing admin usage and scripts, and "dp" already fits the new name. I still need to check other files, such as lang entries, feedback messages, config comments and docs, for the old phrase so the term is consistent. Behaviour does not change, so there is nothing for a test to pin down.